If a field in the parameter-tuning dialog is cleared (say, the environment temperature) and the dialog is then closed, the other edits should still be applied and saved to the capture, and the cleared field should keep its previous value. Closing should not fail or lose those edits.

Today onDismiss in ParaTuneDialogFragment runs Integer.parseInt and Float.parseFloat directly on the text of the three fields. An empty or unreadable string throws NumberFormatException. That happens before mChangerListener.OnParaTuneSelected is called, so none of the values reach the listener, including the fields that are valid. I'll wrap each parse in its own try/catch that ignores the exception. A field that fails to parse then keeps whatever intEnvTemp, floatEmissivity or floatWinTrans already hold, which is the value from its seek bar or from the capture. The listener is still called every time. I'm not adding a default or checking for empty text, because the existing field value is the correct fallback. Separate try blocks matter: with one shared block, a single bad field would skip parsing the fields after it.

The test opens the dialog on a capture, clears the temperature field, sets emissivity to 0.5 and dismisses with back. It waits for the saved DDT to show emissivity 0.5, then checks that airTemp is still 25.